The reply-detail parent holder no longer compiles because it still reads the approval status of a `ReplyDetailItem` as a property, while that status is now exposed as a method. It needs updating so the build works again. The waiting-for-check label and the praise group must keep the same visibility rules.

In `onBindAction`, the parent holder reads `data.isCheckOkay` in two places. The first hides `short_video_actv_wating_for_check` when the item is local or approved. The second shows the praise group only when the item is approved and not local. `isCheckOkay` on `ReplyDetailItem` has probably become a function rather than a property, so both reads need to become calls. The child holder has the same problem in more places: the waiting label, the comment icon, the praise count, and the copy/report menu guard. It gets the same treatment, so the two holders stay consistent.

I am not touching the conditions themselves, only how the value is read. Putting a property back on the model just for these callers would split one concept across two accessors, so I'm not doing that. Any other readers of `isCheckOkay` still need checking.

A test should cover each combination of `isLocal` and the approval result. It should confirm that the waiting label is visible only for unapproved server items. It should also confirm that the praise group appears only for approved server items, with `isSelected` matching `isPraised`.